The canvas class that drives the snake game is full of bare numbers. Game states are written as 0 to 4, the result of a worm move as 0, 1 or 2-and-up, and the starting lives, number of food pieces per board and step delay are plain literals. To follow the pause/resume handling or the food loop, you have to remember what each number means, and changing one value means hunting for every copy. I want this file to use the existing named values for these states, board elements and game settings, so it is readable and has one place to tune. Gameplay must not change at all.

The canvas class keeps the game's state machine in Snake.state and compares it against raw integers everywhere. The constructor sets it to 0. hideNotify turns 4 into 3. showNotify redraws when it sees 3. The key handler moves 1 to 2 and 3 to 4, and only accepts turns when the state is 4. Pressing '5' sets 3. The board loop starts at 3 and resets to 0 when it ends. The only hint of what these mean is comments like "running (4)" and "pause (3)". The same goes for the value returned by Snake.worm.checkNextFieldAndMove(). A comment explains it as 0 for moved, 1 for food, 2 or more for a lost life, and the code tests it with >= 2, <= 1, != 0 and == 1. The food search loops until Playground.getElement returns 0. Lives start at 5, a board has 10 food pieces, and each step sleeps 100L.

The problem is readability and having one place to tune these values, not behaviour. I plan to replace each literal with the named constant that carries its meaning. For states that is Snake.INIT, WAIT_FOR_KEY, IDLE, PAUSED and PLAY. For board contents it is Playground.NONE, FOOD and BRICK. For settings it is Snake.INITIAL_LIVES, FOOD_PIECES and DELAY. Since only this file is being edited, these names need to exist already in Snake and Playground. Before relying on them I need to check their values. INIT must be 0, WAIT_FOR_KEY 1, IDLE 2, PAUSED 3 and PLAY 4. NONE must be 0, FOOD 1 and BRICK 2. DELAY must be assignable to a long and equal 100.

The range comparisons need the most care. Turning `control >= 2` into `control >= Playground.BRICK` and `control <= 1` into `control <= Playground.FOOD` is only correct if every element that kills the worm has a code at or above BRICK. The worm's own body counts too, so WORM has to be ordered above BRICK. I'll check that ordering in Playground and rewrite the move-result comment in terms of NONE, FOOD, BRICK and WORM, so it no longer implies arbitrary integers. I'm keeping the ordered comparisons instead of listing each element with == tests. That keeps the control flow the same and limits the edit to naming.

`i == 10` in the food loop becomes `i == Snake.FOOD_PIECES`, matching the loop bound, so the allEaten flag stays tied to the last piece. The score formula `level * i` is unchanged. The key handler has a redundant condition, "not IDLE and equal to INIT", with an empty body. I'll translate it literally so this edit changes nothing in behaviour. Cleaning it up belongs in a separate change. Some comments still quote numbers, such as "state is 4" in the resume branch and the 100 ms pace note. I'll update or leave them as they are, as long as they stay accurate for the current values.

Nothing outside this class should need to change, as long as the constants exist with the values above. Other classes probably still compare Snake.state or board elements against literals. That is worth a look afterwards, but it is not required for this file to compile or to behave the same.

A test should show that behaviour is identical. A new game starts with the initial state, five lives and score 0. hideNotify only pauses a running game, and showNotify only redraws when paused. While paused, pressing '5' resumes without pausing again, and another key resumes and can turn the worm in the same press. A board places ten food items on empty cells only. Eating adds level times the item number, and the tenth item sets allEaten. Hitting a brick or the worm costs exactly one life and leaves the board without the step delay.